The size picker dialog no longer compiles. The style grid adapter and the analytics call made on size selection have had their named parameters renamed, and the dialog still passes the old names. It needs to be brought back in line so the size picker builds and behaves as before.

In SizePickerDialogFragment, setupStyleGrid builds a StyleGridAdapter with a named argument coroutineScope set to viewModel.viewModelScope, along with callback and filterLaunchProduct. Further down, a call that passes productStyleColor, productSize and widthSizing also passes productState and buttonAction by name. Those parameter names have probably been renamed to scope, state and button in their declarations, so these call sites no longer resolve. The same kind of rename is happening at call sites across the project, for example coroutineScope becoming applicationScope and contentViewModel becoming viewModel.

I only change the argument names. The values stay the same: viewModel.viewModelScope, productState and buttonAction. Keeping named arguments, rather than switching to positional ones, keeps the calls readable and guards against the order of the parameters changing later. I still need to check that no other callers use the old names. Behaviour should not change at all, so the checks are that the module compiles and that the existing size picker tests still pass.